Each host test that drives a UnityProxy entry point writes its own anonymous NativeCallback, along with an AtomicReference or list, only to capture what Unity would receive. The boilerplate is the same across the pay, ad, login and app-start tests. We want one reusable recording callback so these tests stay short and read alike.

In PayTest the pay-result listener is an anonymous NativeCallback. Its OnBoolResult appends to an ArrayList of Booleans and its OnStringResult is empty. AppStartTest, AdTest, LoginTest and QuickAdapterTest repeat the same shape, each keeping the last value in an AtomicReference. I will move this into a single test-side class, UnityCallback, in the host test package. It records every bool it receives in a `bools` list and the last string in a `text` field. Tests then pass it straight to UnityProxy and inspect those fields.

The pay test depends on receiving several bool results over time, and the app-start test depends on seeing none. Because of that, bools have to be kept as a list, not as a single last value. The test then reads `listener.bools` as its results list, so the assertions further down stay unchanged. The NativeCallback and ArrayList imports become unused and go. The new callback should be a plain recorder with no filtering, so that repeated or late results still show up in what the tests assert.